The startup test only checks that the splash screen has some content view. A broken or blank splash layout would still pass. The test should confirm that the splash actually displays the app's name, so a regression in what users first see gets caught.

Right now StartTest builds SplashActivity with Robolectric and asserts only that findViewById(android.R.id.content) is non-null. That is nearly always true for any activity that gets set up, so the assertion says nothing about what the user sees. The rest of the test then idles the main looper for 1400 ms and checks that no next activity has started yet. That part stays as it is.

I want to pin down the visible text. I'll take the content ViewGroup, cast its first child to a TextView, and compare its text with getString(R.string.app_name). Looking it up through the resource keeps the test independent of the literal name. This assumes the splash puts a single TextView directly into the content frame. If the layout ever wraps it, the cast will fail loudly, which is acceptable for a test. I need imports for ViewGroup and TextView.